The EDD injection wiring uses generic subcomponent names such as EddFragmentSubcomponent, EddDialogSubcomponent and EddFragmentSubcomponent2. Nothing in those names says which screen each one injects, so the provider factories are hard to read and easy to wire to the wrong screen. Each subcomponent should be named after the fragment it injects, and every reference should follow.

Right now EddFragmentProviderFactory implements Provider of EddFragmentSubcomponent.Factory. On each get() it returns a new EddFragmentSubcomponentBuilder, created as an inner instance of the held EddActivitySubcomponentImpl. That interface extends AndroidInjector<EddBasicOnlineShopFragment>, so the generic name hides what it injects. I am renaming it EddBasicOnlineShopFragmentSubcomponent. This file then needs its Provider type argument, the return type of get(), the inner builder it constructs and its Javadoc updated.

I am keeping the provider class's own name and its behaviour of a fresh builder per call. Renaming the class would spread the change into every place that builds it. The inner builder class inside EddActivitySubcomponentImpl has to be renamed in step, or this file will not compile. The sibling providers need the same treatment: the dialog one moves to EddTaxiFragmentSubcomponent, the second fragment one to EddDonationFragmentSubcomponent, and the shop and POS injectors are renamed too. Any remaining references to the old names still need a check. A test should confirm that get() returns a distinct factory on each call and that it injects an EddBasicOnlineShopFragment.